When an upload task finds no photo record, or the record has an empty resource list, it quits without telling its listener. The service then never moves to the next task and the whole upload queue stalls. Certain wait loops can also hang forever. Every task should end and report back.

Right now `run()` loads the record, sets `result` to a 514 `ResultException` when the record is null or `getResListResp()` is null or empty, and returns. It never calls `listener.onFinished`. The comment above those checks already says the service then never calls `notifyTaskList`. The fix is to call `onFinished(taskId, true, result)` before each early return, guarded by a null check on `listener`. I am not rewriting the method around a single exit point. The early-return shape is already there, and the result is set just before each return. I still need to confirm that the boolean I pass means the same thing as it does on the other failure paths.

The two wait loops have a matching gap. An inner branch can set `failed` and clear `waiting`, but when the enclosing condition is false nothing clears `waiting`. The loop then spins, without sleeping if production config is absent, until some callback happens to clear it. Adding an else that marks the task failed and stops waiting closes that path. A test should feed a null record and an empty resource list and check that `onFinished` fires once with code 514. A second test should drive each loop down the false branch and check that it ends as failed.